Tests can start a fresh world with only serverconfig lines, so there is no way to give that world datapack files, such as quest or section JSON, before the server loads. End-to-end quest tests need a datapack in place from the first start. Tests should also be able to write a file under the world folder afterwards.

Today freshWorld(String serverToml) creates the Game under target/test-game the first time, writes the serverconfig TOML when one is given, and then calls game.startServer(). Nothing lands in the world folder before that start. Datapacks are probably read when the server starts, so writing files from the test afterwards is too late for the initial load. The fix is to accept extra files and write them before startServer runs. I'll add a varargs parameter of alternating path and text pairs. That keeps the no-arg freshWorld() delegating unchanged, and a test can declare its pack as a plain String array constant. An odd-length array would index past the end, so callers must pass pairs.

The writing goes in a public static write(path, text) helper. It resolves against game.worldDir(), creates parent directories and wraps IOException as UncheckedIOException. A test can then also drop a file into a running world on its own. A quest flow test should show that quests and sections from a datapack written this way are loaded.